The comment-unlike error mapper types its response as an opaque `o_2` and reads its payload through an unclear field `b`. That makes the override hard to read and keeps it off the real Apollo response type. It should use the Apollo `Response` type and its `data` payload, with the same error behaviour, to match the other request mappers.

At present `CommentsRequest.mapResponseToState` takes an `o_2<UnlikeCommentMutation.Data>`. It calls super to get a fallback `ApiException?`, reads `response.b` as the data, and maps problem typenames onto errors when that data is non-null. Otherwise it returns super's result. Nothing about `o_2` or `b` tells a reader that this is the GraphQL response and its data. The other mappers in the project (the create-comment, video, quiz and start-video mappers) are moving to Apollo's `Response` in the same way. This one has to follow, or its override signature will no longer match the base class.

The fix is only the import, the parameter type and reading `response.data`. The nullable return type and the when-branches stay as they are. Missing data must still fall through to super's error. A test should check two things: a problem typename replaces super's error, and a response with null data returns super's result unchanged.